Each product list passes its coupon data to the shared coupon helper under its own argument and method names: sponsoredData, primaryCoupons, onCouponBind, and so on. The sponsored product list should hand over its coupon ids, callbacks, position and row binding under the shared naming the other product adapters use. Then one helper serves every card, and the lists stop drifting apart.

Today the sponsored adapter calls CouponHelper.bindCoupons and fills CouponBindData with sponsoredData, primaryCoupons, secondaryCoupons, onCouponBind, onCouponClick and sponsoredBinding. The search results, all-sales and YML adapters are moving to CouponHelper.bindCouponItem with item, fulfilledCouponIds, fulfilledBmsmIds, couponClickInProduct and onProductCouponClick, plus position and binding. I align this call the same way. position stays as is. Primary coupons go to fulfilledCouponIds and secondary coupons to fulfilledBmsmIds. onCouponBind goes to couponClickInProduct and onCouponClick goes to onProductCouponClick. This matches how the other adapters pair their bind and click callbacks.

The comment above the call says the lists and callbacks are handed over on each bind. That behaviour stays, since I keep passing the current fields. The search adapter narrows its lists to ArrayList<String>, so primaryCoupons and secondaryCoupons probably need to be String lists too, and that still needs checking. A test should bind a sponsored row and confirm the coupon ids reach the helper and that each callback fires for its intended action.